Every network call site that fires a request and tracks its observer (market analysis, rules acceptance, auth disabling, bonus coupon activation, slot providers) subscribes by hand. Each one builds an observe-on wrapper, calls the raw subscribe entry point and repeats a try/catch that wraps errors. This boilerplate is duplicated, hard to read and easy to get wrong. The call sites should subscribe through the ordinary RxJava 3 chain, with unchanged threading and disposal behaviour.

In MarketAnalysisFragment the request is built with apiService.marketAnalysis(params).d(f_2.b), held as an unclear u7.h_2 type. It is then passed to request.b(new D7.c_2(observer, scheduler)) inside a try block that rethrows NullPointerException and wraps any other Throwable with A8.f_2.f(..., "subscribeActual failed", ...). After that the ObserverDispatcher goes into w7.a_2 via a(). This inlines what Single.observeOn(...).subscribe(...) already does, including the wrapping of subscribeActual errors. So I mean to type the request as io.reactivex.rxjava3.core.Single, call subscribeOn(f_2.b), then observeOn(scheduler).subscribe(observer), and hold the disposables as CompositeDisposable with add(observer). Calling the library's own methods reads better than keeping the manual D7.c_2 wrapper behind a helper.

Order matters. The observer still joins the disposables only after subscribe returns, so a throwing subscribe still leaves it out, as it does now. Tag 4 and the main-thread scheduler from v7.b_2.a() stay as they are. The same rewrite applies to RulesFragment, FilterTextWatcher, BonusCouponClickListener and SlotMainTabFragment. This probably means DataLoader's disposables field must really be a CompositeDisposable, and ObserverDispatcher must be a SingleObserver that is also a Disposable, which still needs a look. A test should check that a market-analysis response reaches the repository's observers with tag 4 on the main scheduler, and that disposing the loader's disposables cancels an in-flight request.